In the organization tree adapter, tapping a row to expand or collapse it can sometimes crash the app. This happens when the tap lands while the list is being changed, for example just after another node's children are inserted or removed. The click handlers look up the row by its current adapter position, and that position can be invalid during such an update. Taps that arrive in that window should be ignored quietly instead of crashing. The expand and collapse behavior for valid taps should stay as it is.

Several click listeners in OrganizeMoreTypeAdapter read holder.adapterPosition when the tap fires and pass dataList!![holder.adapterPosition] straight to openItem. The comment in the first handler explains the choice: the position is read at click time instead of using the entity captured at bind time, because earlier inserts or removals may have moved the row. That part is correct. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is pending removal or its position is unresolved during a layout pass. Indexing dataList with -1 then throws, so a tap during an expand or collapse animation can crash the app.

I'll keep the current-position lookup and add a guard. Each handler should read adapterPosition once into a local and call openItem only when the value is not NO_POSITION. Falling back to the bind-time entity would bring back the stale-position bug the comment warns about, so that option is out. The same pattern appears in four handlers, and I'll fix all of them. In the first one a named local reads clearly. In the other three a short let keeps the change to one line. Reading the position once also makes sure the index and the position argument always match.

One handler also calls listener.toDepartDetail(holder.adapterPosition) without a check. I'm leaving that as it is here, but it probably needs a look for the same reason. To test this, simulate a click on a holder whose adapter position is NO_POSITION and confirm that openItem is not called and nothing is thrown. A normal tap should still expand or collapse the correct entry.